Screen positions are compared and passed around as bare numbers: 1 for left, 2 for center, 3 for right. Plugin bus event types are bare integers too. Readers have to recall what each number means, which makes the screen-switching logic hard to follow and easy to get wrong. Every such use should name the screen or event it means, with no change in behaviour.

In AnydoorView, three places rely on literal 2 meaning the center screen. One is the check that returns false. Another is the early return in showPluginView. The third is the equality test and showScreen(2, -1) call in switchToCenterScreen. The Chinese comment "2 为中间屏" exists only because the number explains nothing. The same literals recur across the frame view, the left screen, the presenter and the UI manager. Plugin event types there are also raw values, such as 5, 8 and 24. I'll use named constants grouped under ViewConfig.SCREEN (SCREEN_LEFT, SCREEN_CENTER, SCREEN_RIGHT) next to getCurrentScreen. Event names go on PluginBusEvent.

They must be compile-time int constants, not an enum. The values stay ints because currentScreen and showScreen take ints, and switch cases in ADFrameView use them as case labels. The constants have to keep the values 1, 2 and 3 exactly, or persisted or compared state will drift. Behaviour should stay identical. A test can pin down that switchToCenterScreen returns true when the center screen is current, and otherwise delegates to showScreen with the center value.